The Struts shipping sample's test class covers only the order-month actions. The order-details and tracking-details render actions have no test. We want coverage showing that, when these actions run as the request processor runs them, with no property broker in play, each returns "success". The order and tracking detail beans they find in the request attributes must keep the wired flags that were set on them. Today a regression there would go unnoticed.

The test class currently drives the order-month prepare-render action with a mapping, a request proxy backed by an attributes map, and null form and response. It asserts "success", that the month bean stays under its key, and that its orderId wired flag stays false. The detail side has its own render actions, OrderDetailsPrepareRenderAction and TrackingDetailsPrepareRenderAction. They read beans stored under Constants.ORDER_DETAILS_KEY and TRACKING_DETAILS_KEY, and nothing checks their behaviour when no property broker is present. I would rather extend this class than start a new one, because it already has the mapping() and request() helpers and the shared attributes map. That keeps the test faithful to how the request processor calls these actions. The class Javadoc should then say it covers detail actions too.

The new test builds an OrderDetail and a TrackingDetail with plausible field values and sets trackingIdIsWired and customerNameIsWired to true. The month test only pins the false case, so the true case is the interesting one: a render without a broker probably should not clear flags that are already set. I put both beans in the attributes and run both actions, expecting "success" from each. I then assert that both flags are still true, which needs the assertTrue import. The TrackingDetail gets a null last argument, which probably still needs a look to confirm that the constructor and the action accept it.